On Android 12L devices (API 32), tapping the button that opens the alarm creation screen asks for the notification permission, even though that permission only exists from Android 13 (API 33). The screen should open directly on older versions and ask for the permission only where it applies.

Right now the click listener in AlarmeClickListener ignores taps that come within 2000 ms of the last accepted one. It then gates the launch of CreateAlarmActivity on Build.VERSION.SDK_INT < 32 or on Utils.checkPermissions for POST_NOTIFICATIONS. POST_NOTIFICATIONS is a runtime permission only from API 33. On API 32 the check still runs. What happens there depends on how Utils.checkPermissions treats a permission the platform doesn't know, which still needs a look. At best it is a pointless request, and probably the screen never opens from the tap. The off-by-one is the cause. The comment above the check repeats the same wrong number.

The fix is to move the threshold to 33 in both the condition and the comment. I'm not swapping in a named version constant, so the form of the check stays as it is. The lastUpdate stamp, the intent, and the companyInfo extra stay unchanged. A test should pin down that on API 32 a tap opens the screen without calling checkPermissions, and that on API 33 the permission path is still taken.